The SMS command handling in Business breaks in several everyday cases. Queries 351 and 352 reply with only the first 20 characters of the result, and crash when the lookup returns nothing. Command 331 works only for level 1. The Wi-Fi modification flow sends a success SMS even when a step failed. QueryRechargeList ignores the dates and record count it is given. Balance queries also crash on missing data, such as cost rows without a bill type, an empty credit limit or no recharge list. Users should get a complete, correct reply, or the configured failure message.

Today the dispatcher matches "331*1" with an exact equals, yet still takes substring(4) as the level. Any other level falls through to the command-error branch, even though the code is plainly meant to carry a level. I'll switch to startsWith("331*") so the level is passed through, the same way "321*" passes the pin.

For 351 and 352 the reply is res.toString().substring(0, 20). That truncates the balance JSON so it's useless, and it throws when the string is shorter than 20 characters. For 352, queryAcctBalInfo can return null, so toString() would throw before the SMS is even built. I'll send the whole string. On failure I'll send Config's "FailNotifyMsg", checking isNullObject() for the 351 result and a plain null for the 352 result, because those are the failure shapes the two calls seem to produce. Sending whole JSON as SMS content only works if the content survives as text. net.sf.json probably turns a JSON-looking string into a nested object when it is put, which is why Notify moves to a Jackson ObjectNode. That change lives in Notify, not here.

queryAcctBal and queryEachAcctBal call jsonObject.get("balDtoList") with no guard, so an unknown number throws a NullPointerException. They should return null instead, and callers will need to handle that. Several places do datawifi.get("billtype").equals("datawifi"), which throws when a cost row has no billtype. This probably happens for a user who has a data plan but no usage this month. Reversing it to "datawifi".equals(...) treats such a row as not Wi-Fi. Integer.parseInt on CreditLimit fails on an empty string, so empty will mean 0. A null value is a separate case I'm not addressing here. The recharge list read with reList.get("rechargeDtoList").equals("[{}]") needs a null check first, so a missing list falls back to "[{}]".

In the non-gateway registration branch of the Wi-Fi modification, the code computes res after the outnetlowwifi step and after the next retry loop, then ignores it. It resets res to false and goes on, and finally sends "SuccessNotifyMsg" unconditionally. I'll return as soon as either step leaves res false, and send the success SMS only when the password-reset loop actually ended with res true. An alternative would be a single check at the end, but each step depends on the previous one succeeding. Carrying on after a failure would call later services for a half-configured account, so early returns are the better fit.

QueryRechargeList takes startDate, endDate and lastRecordCount but hardcodes "2016-03-01", "2016-03-31" and "10". I'll use each parameter when it is non-null and non-empty, and keep the old literals as defaults. That way existing callers that pass "" keep their behaviour.

Tests should pin several things. A 351 reply parses as JSON with MSISDN "855" plus the phone number, and a 352 reply has a non-empty balDtoList. An unknown number gets FailNotifyMsg for both commands. queryAcctBal and queryEachAcctBal return null for an unknown number and still report a speed for a user with a plan but no usage rows. Passing "1" as lastRecordCount after two recharges yields exactly one entry.